The engine's core canvas class is called Display2, which says nothing about what it does. It holds the shared graphics context, screen width and height, per-frame time, the full-redraw flag and helpers such as random, fillRect and rectsOverlap. Readers keep confusing it with the platform Display, and the trailing "2" hints at a second display that doesn't exist. We want it to carry a descriptive name, EngineCanvas, everywhere it is referenced: game code, menus, NPCs and the world tests. The rename must not change behaviour, including the tests that save and restore frameTime.

Today the world tests reach straight into the canvas class's statics. They draw a name through GameScreen.textFont.drawString on Display2.graphics. They force Display2.frameTime to fixed values (1, 500, 600, and 100 in the talk-bubble test) to drive ActorScript.update and TalkBubble rendering deterministically, then put the saved value back. They also check that the graphics clip ends up covering the full Display2.screenWidth by Display2.screenHeight. Nothing in them cares about the class's name; they only depend on those static fields.

The need is purely about naming. I am renaming the class itself to EngineCanvas rather than adding a wrapper or an alias class that forwards to Display2. The tests assign to frameTime directly, so a forwarding layer would mean two places holding state, or setters in place of field writes. A straight rename keeps every field and method with the same meaning and only changes the qualifier.

Every reference has to move together, or the build breaks. That covers GameScreen (isActive, loadTable, fullRedraw, frameTime, random, setFillColor, fillRect), MenuScreen (screen size, graphics, setClip), Npc (graphics, screen size, random, rectsOverlap) and these tests. Other files probably reference it too and still need a sweep. It is also worth searching for string uses of the class name, for example reflective lookups like the GameDriver.call helper. Those would not fail at compile time. GameDriver.call here targets GameScreen.class, so it is fine, but the driver itself still needs a look.

For the tests, no assertion values change. The script positions, the isPlaying flags, the talk-bubble flag and the clip check should hold exactly as before. The try/finally and explicit saves that restore frameTime must keep using the renamed field, so later tests see an untouched frame time. Passing the existing suite unchanged is the main evidence that the rename is behaviour-neutral.